The main-screen lambda class is hard to read. Its constructor takes two unnamed ints, so it is unclear which one is the arity and which one picks the body. Two of its bodies also declare an unused fillType local. The code should read clearly and behave exactly as it does now.

MainScreenLambdas has a constructor that takes (int i, int i2). It passes i to super and stores i2 in switchIndex, so the meaning of each argument is only clear from that assignment. I'll rename the parameters to arity and switchIndex so they say what they are. Two of the switch bodies also assign int fillType from l0.F_2.a just before building the h0.K vector painter. Nothing appears to use that value, so I'll drop it. Before that I still need to confirm that reading l0.F_2.a has no side effect the bodies rely on.

This belongs to a wider cleanup of neighbouring classes. MainContentLambda, RemoteComposableDestination and ProfileTopBarContent lose their $-prefixed or vague field names. The static initialiser in MainScreenComposables passes the MainScreenLambdas instances straight into X.a_2 instead of going through temporary locals. Renaming parameters leaves the constructor signature the same for callers. A test should check that each switchIndex still renders the same item and that both vector-painter bodies are unchanged.